The school, map, city and account screen tests each carry their own private copies of the idle and wait-for-condition helpers. These copies duplicate what the device screens' test helper already does, and its version gives a better timeout message that includes the last toast. The wanted outcome is a single shared implementation that all these screen tests use, so that their behaviour and failure messages stay consistent and fixes only have to be made once.

SchoolScreensTest currently defines a private idle() that runs the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. It also defines a private waitFor(BooleanSupplier) that loops for up to 5000 ms, asserts "timed out", calls idle() and yields. DeviceScreens in the devices package has the same pair. Its waitFor reports the last toast in the timeout message, which is more useful when a test stalls. MapScreensTest, CityScreensTest and AccountScreensTest have copies identical to the school one. My plan is to make DeviceScreens and those two methods public and have all four test classes statically import them. I choose this over pulling the helpers into a new shared utility class because DeviceScreens already documents itself as the shared home for clicking and waiting, so reusing it keeps the change small.

In this file I delete both private helpers and drop the Looper, Duration and BooleanSupplier imports. shadowOf stays, because the file probably still uses it elsewhere, at least for intents; that needs a quick check. Timing stays the same: 50 ms steps and a 5-second cap. The only visible difference is the longer timeout text. The existing tests should keep passing unchanged, and that is the check I rely on.